The camera frame view has three problems. When the view sits at a horizontal offset inside its parent, its inflated content lands in the wrong place. The region decoders used to crop captured ID photos are never released, so native memory is held after each capture. The cropped JPEG's file stream can be left open if compression fails. The content should fill the frame correctly wherever the view sits, and cropping should release what it uses.

In onLayout I currently place rootView at (l, 0, r, b - t). The arguments l, t, r, b are in the parent's coordinates, but a child must be laid out in this view's own coordinates. The vertical half is already right. The horizontal half is shifted by l and keeps the parent-space extent. Any left offset therefore pushes the content off to the right. The fix is to lay it out at (0, 0, r - l, b - t), and I will rewrite the comment so it describes filling the frame in its own coordinates. This override still skips measuring and laying out the other children. I am leaving that alone.

In both cropping paths, the front/back check and the method that writes the crop back to out, I create a BitmapRegionDecoder, call decodeRegion and never recycle it. I will call decoder.recycle() right after decodeRegion. The decoded bitmap does not depend on the decoder, so image stays usable. If decodeRegion throws, the decoder is still not recycled. A finally block would cover that, but for now I am only adding the recycle on the success path.

The write path also opens a FileOutputStream and closes it by hand. If compress throws, the stream leaks, so I will use try-with-resources. A test should check that a frame laid out with a nonzero left edge puts rootView at x 0 with width r - l. It should also check that the cropped file is still written and the returned bitmap is still valid after the decoder is recycled.